The reorderable task list's row renderer is still wired to the old theme and drag helpers. It takes the old colour holder and reads its divider colour. It builds each row's long-press drag handling through a wrapper that is unclear. The rest of the app is moving to the app's own theme colours and its own drag-reorder code. This row has to follow, so it keeps compiling and draws the divider under each task in the same theme as the other lists.

TaskRowLambda renders one row of the drag-reorderable task list. It marks whether this row is the dragged one by comparing against the dragged key. It attaches drag handling keyed by taskEntity.id and draws the swipeable task row, passing !dragging. It ends with a 0.5f divider coloured from an AppColors value it holds. The type of that field and the last constructor parameter is theme.AppColors. The divider reads its divider property. The drag modifier comes from B3.p_2.F, which takes the layered modifier, the titleState, the id and the keys provider.

The sibling ItemRowLambda now takes app.theme.ZenlalinColors and reads its line property for the same divider. I switch the import, the field and the constructor parameter to ZenlalinColors, and use colors.line. Both lists then share one colour source. For drag, I call app.reorder.DragReorderKt.longPressDraggable directly rather than going through the unclear wrapper. It takes the underlying modifier (layered.real), then taskEntity.id, then titleState, then the keys provider as a kotlin Function0. I wrap the result back in l0.r_2 so the rest of the row code keeps working unchanged. The argument order differs from the old call, so I have to be careful that the id and the state don't get swapped. The key must stay taskEntity.id, since the dragged-row check compares against that same value.

Whoever constructs TaskRowLambda has to pass ZenlalinColors now, and I still need to check those call sites. I also need to confirm that longPressDraggable's signature matches this order. A test should pin down that dragging a row with a long press reorders by task id. It should also check that only the dragged row gets false for the enabled flag, and that the divider uses the theme's line colour.